The top-up service's callbacks for topUp, the tracked top-up flow, fetchUserInfo, fetchConfiguration and fetchBalance read the Kotlin Result wrapper's internal value field directly and build new results with its constructor. Neither is a supported way to use Result from Java. The surrounding repository and universe layers now hand over plain kotlin.Result values, so this class should unwrap, check and rewrap results only through a supported, shared route. The success paths, the failure mapping, analytics and configuration caching must behave exactly as they do now.

Every callback in this service has the same shape. It checks whether result.value is an instance of Result.Failure. If it is not, it casts result.value to the payload type (TopupOMTransaction, UserOMInfo, CynoVoConfiguration or UserOMBalance), does any side work, and calls onComplete with new Result<>(payload). After that it computes the exception by testing result.value again and reading Result.Failure.exception. A non-null exception goes to error handling: StringUtils.showError with ErrorMapper.mapError, the ApiError cast in fetchUserInfo, or the top-up error mapping. On a success the exception is null, so only one branch acts, even though both are evaluated.

The problem is that the value field and the constructor belong to the inside of kotlin.Result. They are not meant to be called from Java, and they tie this code to how Result stores its value. The neighbouring code is moving the same way. CynoVoUniverseImpl and TransferCynoVoRepository now declare their callbacks with kotlin.Result instead of z.i. UserOMInfoCallback, SessionCallback and CynoVoConfigCallback already unwrap through ResultUtils.value, and the last two box through ResultUtils.box. If this class keeps touching the internals, it is the one place that still works differently.

So I will use ResultUtils.value(result) wherever result.value is read now, and ResultUtils.box(payload) wherever new Result<>(payload) is built. The instanceof Result.Failure checks and the ((Result.Failure) ...).exception reads stay as they are. I could rewrite the exception lines to use ResultUtils.exceptionOrNull, which the universe code uses now. I could also store the unwrapped value in a local once, the way CynoVoConfigCallback does. Both would be cleaner. I am choosing the narrower replacement anyway, because it keeps each callback's control flow recognisably the same and makes the change easy to review. Calling value() several times should be harmless as long as it is a pure read. That needs a quick check in ResultUtils. Each file that uses it also needs the shared.util.ResultUtils import.

Ordering and side effects have to survive untouched. In fetchConfiguration, configurationData.j(configuration) must still run before onComplete, so the next fetchSession reuses the unifiedTag. In fetchBalance, the threshold logic and its default of 100 run before the boxed balance is delivered. In the tracked top-up, the TopupType choice and the tracker.logEvent call stay ahead of onComplete. On the failure side, topUp passes a non-ApiError failure on as null to the mapping. The tracked path and fetchUserInfo cast the exception to ApiError. I am leaving those casts exactly as they are and not changing what error types they expect.

Other files are still worth a look. The remaining implementations of the repository and universe interfaces need to agree on kotlin.Result now that the signatures have moved off z.i. Any other Java class that still reads .value or calls the Result constructor should get the same treatment. ResultUtils.box has to produce something onComplete's consumers can unwrap with the same helper, so that success values round-trip.

Tests should cover both paths for each method. On success, onComplete is called exactly once, with a result that unwraps to the same payload instance, and the error handling does not run. On failure, onComplete gets the mapped error and never a boxed success. fetchConfiguration should be checked to store the configuration before the callback fires. The tracked top-up should log TopupSuccessEvent with the expected TopupType for own versus other MSISDN. fetchUserInfo with an ApiError failure should still map to the expected PinErrorType.